The settings-page test only checks a few kinds of item: a section, a channel, the wizard and a URL. Every other kind of entry the settings page can hold goes untested. These include a table of preferences and its nested items, the plugin tools, an article linked through a selector, the notification center, the notification, language and newsletter tables, the messenger and the debug screen. A broken route to any of them would go unnoticed. The test should tap each of these items the way a user does and confirm that the screen the item names opens, with the right table type where one applies.

Right now eachKindOfItemOpensWhatItNames starts at the tab and opens the settings page. It taps a section, then "Company news", and waits for the masterDetailFragment. It then taps "Welcome tour", waits for basicTableFragment, and reads the BASIC_TABLE_PARCELABLE argument from the current back stack entry to check that its type is TableType.WIZARD. Last, it taps "Help" and expects an activity to start for the device's browser. The class doc says it covers items "of other kinds", and that is accurate: most item kinds never get tapped.

I want every kind of settings item exercised, because each kind routes to a different destination and a mistake in any of them would pass unseen. The tap, wait and check pattern from "Welcome tour" would repeat about ten times. So I'll put it in a small private helper, opens(nav, title, destination, type). It taps the title, waits until the current destination id matches, and compares the table type only when a type is passed. Passing the title as the assertTrue message tells me which item failed, which matters in a long chain of taps. I'm keeping the helper in this class and not in HostedAppTest, since only this test needs it. "Welcome tour" gets rewritten with the helper, and the doc comment changes to say the test covers items of each kind.

Most new items fit the helper directly. "Tools" goes to pluginFragment, "Notification center" to notificationCenterFragment, "Messages" to messengerFragment and "Debug" to appDebugFragment. "Notifications", "Language" and "Newsletter" each go to basicTableFragment, with types NOTIFICATIONS, LANGUAGE and NEWSLETTER_SUBSCRIPTION.

Two cases need more than the helper. "Preferences" opens a basic table of type PREFERENCES whose own rows are items. I'll wait until the BasicTableFragment's view contains "App preferences", tap it, and then wait until the current back stack entry's parcelable type becomes APP_PREFERENCES. Here I use a null-safe chain inside waitFor, not the non-null assertions the helper uses. The new entry may not exist yet while the wait runs, and the destination id is basicTableFragment both before and after the tap, so checking the id alone proves nothing. "Holiday schedule" opens articleDetailFragment. To show it is the article the selector names ("settings-article", article 1002), I'll read the navDestinationVariables argument and cast its context data to ArticleDetail. Then I'll check that article.id is 1002. That needs imports for NavDestinationVariables, BasicTableFragment and ArticleDetail.

Some edge cases: every tap except the one on "App preferences" goes through tapText on the SettingsFragment's view, so each later tap assumes that fragment can still be found and that its view still holds the title. With h2000dp the whole page probably fits without scrolling, but if a tap fails partway through, that is the first thing I'd check. The order also matters. The destination checks compare ids, and several items share basicTableFragment, which is why the helper checks the table type too. Without it, a tap that did nothing would pass whenever the previous screen was also a basic table.

The test should pin down the destination id for each item title, the table type for table items, the nested navigation from PREFERENCES to APP_PREFERENCES, and the exact article id behind the selector. The existing checks on the channel and the external browser stay. The test data behind the settings page probably has to contain all of these items with these titles, along with the "settings-article" selector and the nested "App preferences" row, so the fixtures need a look. The new InsertsTest and MessengerConversationsTest also use the same settings page, for "All channels" and "Messages".